Response codes such as "00" (success), "300" (not logged in), "200" (no data) and "0" (success for the car API) are written as raw string literals across many screens, CharterActivity among them. They should be named once and shared, so their meaning is clear and consistent everywhere.

In CharterActivity the submit callback compares baseModel.responseCode against the literals "00" and "300". On "00" it shows the server message and finishes. On "300" it calls LaunchUtils.launchLoginGoMain. Any other code just shows the message. The same literals recur in NewTipActivity, ScheduleDetailActivity, the active line screens and ScheduleFragment. AppointActivity and InsteadBookActivity use "0" for BaseCarModel.Code. A typo in any one copy would go unnoticed, and the bare strings say nothing about what they mean.

I am pulling them into a shared ApiResponseCode class in the api package with RESPHONE_OK, NO_LOGIN, NO_DATA and SUCCESS. The spelling of RESPHONE_OK is odd, but the callers are written against that name, so I keep it. Here that means one import and two swapped comparisons. TextUtils.equals stays, so a null responseCode still falls through to the toast branch. Behaviour must not change, so a test should confirm that each constant holds exactly the old literal and that the three branches still route as before.